The coach app mishandles several everyday situations, and there are no tests for them. When loading the training roster or the teaching plan fails, the screen stays empty and gives no message, even though a stored schedule exists. A cached plan slot that comes without its booking list loses its student count and subject. A sign-in photo taken while the training screen is recreated never reaches the send dialog. Lessons left open from an earlier course list can point the screen at the wrong course. All four should behave sensibly, and tests should hold each of them in place.

I want a regression test for each of the four flows in `CoachLessonJobsTest`, next to the work in the activities and the plan adapter. Each test drives the real screens from `TeacherMainActivity` against the test server, so each one shows what a coach would see.

The first case is the plan row. In the adapter, `arrayStudent` starts as null and is filled by `result.getJSONArray("bookingCourseList")`. A server that leaves out an empty list makes this throw. Because one try covers the whole header, the student count, the time and the subject all keep their layout defaults. The fix starts with an empty array and reads the list with `optJSONArray`. A parse failure on the time gets its own inner catch, so it no longer blanks everything after it. The test stores a cached `TODAY_COURSE_INFO` with one slot that has no booking list and `subjectLimit` "2", then goes offline and opens the plan. It finds the row by its "08:00-10:00" time and checks the count "  0", the subject "科目二" and that `tv_show_more` is gone. Finding the row by its time text also confirms that the time still renders.

The second case is the failed load. `StudentTrainingActivity` has an empty `onError`, and so, today, does `TeachingPlanActivity`. A failed request gives no toast and never reads the stored data. I'll make both show "网络错误，加载失败" and fall back to the stored copy, through `getData()` and `setData()` respectively. The test first opens the roster while online so the schedule is stored, and finishes that screen. Then it stops the server and opens the roster again. It waits for the toast and checks that the button still reads "开始教学" and that the subject reads "本次课程： 科目二". Stopping the server, and not only reporting offline, forces the request through `onError` itself. The upload's `onError` gets its own toast too, but I'm not adding a test for that here.

The third case is recreation. `onRestoreInstanceState` does nothing today. If the activity is destroyed while the camera is open, the new instance doesn't know the tapped button's text or which student, booking, schedule and index the photo belongs to, so the result can't raise the right dialog. I'll save those values in `onSaveInstanceState` and rebuild a detached `bt_teaching` that carries the text. That is enough for the result handler to choose the "start" dialog. Re-finding the row would depend on the list having reloaded first. The test builds the activity through an `ActivityController` from the intent that main started. It taps the button, captures the camera intent, calls `recreate()` and delivers a bitmap result to the new instance. It then expects the "确定教学开始？" dialog, sends the photo, waits for the "开始教学" toast and checks that Li Si's state is 1. This needs the `Robolectric` and `ActivityController` imports. I should check that `Activity`, `Intent` and `Bitmap` are already imported.

The fourth case is the course index. When lessons are open, the else branch sets `courseIndex = i - 1`, which assumes the open course sits just before the current one. If the earlier courses are gone from today's list, so that the current course comes first, this probably gives -1. Instead I'll keep the stored `nowCourseIndex` when it is a number smaller than `i`, and use `i` otherwise. The test removes coach 1's earlier schedules for that day and seeds `BUTTON_static` with StartCount "1", EndCount "" and nowCourseIndex "1". It then checks the button text and the subject, and that the stored index is corrected to "0".

The edge cases I'm covering are a stored index that doesn't name an earlier course, a missing booking list rather than a malformed one, and recreation that happens after the camera intent has already gone out.